The helpers in the device-info class carry numbered names such as digest2 and getPackageInfo2, even though they are the only versions. The suffixes hint at duplicates that do not exist and make call sites harder to read. These methods should have plain names, with callers and comments updated to match, and their behaviour should stay exactly as it is.

Today getInfoMd5 passes getCachedInfo() to digest2 with "MD5". getCachedInfo never returns null, so before initialisation digest2 gets "" and returns "" because of its TextUtils.isEmpty check. getVersionCode and getVersionName both read from getPackageInfo2. The "2" suffix adds nothing. It is probably left over from an earlier clash, and the same pattern appears in the prefs helpers (getBoolean2, getBoolean3, putBoolean2) and in a url2 local in ApiClient. I am cleaning those up in the same pass. I am renaming rather than adding unsuffixed wrappers, because wrappers would keep both names alive and leave the confusion in place.

This is a naming-only pass. getPackageInfo still returns null when the package name is not found, and getVersionCode and getVersionName still dereference its result directly. Before renaming, I need to check that the class has no existing digest or getPackageInfo with the same signature. I also need to find every caller across the project, since these methods are public, and update the comment in getCachedInfo that names digest2. A test should check that getInfoMd5 returns "" when the cached info is empty, and that digest gives the same MD5 hex string for a known input as before the rename.